In GameScreen, the static byte that holds the result of GameEngine.checkCollision for the selected column is named lastRound. Nothing about it relates to rounds. It caches the collision result for the column under the cursor in the form selector. That value decides whether confirming starts the countdown and which description text is drawn. The misleading name makes the selector logic hard to follow, and the comments repeat the wrong name. The field should be renamed to describe what it holds. Tests that read it by name must keep working against the new name.

Today the field lastRound is assigned from GameEngine.checkCollision(cursorCol) in three places: once when state 3 is entered, and again each time the cursor moves left or right. It is read in three places. When the countdown reaches 15, a value of 3 triggers GameEngine.syncToPosition and loadLevel(112, 1). On confirm, the countdown starts only for 0 or 3. In drawing, 0 selects string 77+col, 3 selects 88, and anything else selects 87. So the field is purely a cached collision code for the current column, and the name lastRound suggests something historical that it is not.

The fix is a straight rename to collision. I also considered introducing named constants for the 0/2/3 codes, or folding the checkCollision call into the read sites. Either would change more than is needed. Recomputing at the read sites would also call checkCollision during drawing instead of only when the column changes. Keeping the cached byte and only changing its name keeps behaviour identical.

Every comment that mentions lastRound needs updating too. That covers the wrap comment, the confirm-gate comment, the "committed column" comment in the countdown branch, and the description-text comment. Otherwise the docs would point at a field that no longer exists. The type stays byte and the field stays private static.

The tricky part is that the field is private but is read reflectively by name. FormTest calls Phone.get(GameScreen.class, "lastRound") in two places. A reflective lookup fails at runtime, not at compile time, so those string literals must change to "collision" together with the rename. I should also search the project for any other string reference to "lastRound", probably in other tests, before considering it done.

The existing tests already cover what matters. After moving right from the starting column the value is 2, and FIRE is refused, so the countdown stays negative and the state stays 3. After moving left twice the value is 3, and FIRE leads to the fatal switch showing text 112. If those pass under the new field name, the rename is complete and the selector behaves exactly as before.